The event model's field names don't match what they hold. "remark" holds the car type, "reason" the car brand, "brand" the small brand-icon URL, and "mode" the third-party telephone image URL. Code that reads events is hard to follow and easy to get wrong. Give the fields names that say what they contain, with no change in behaviour.

Every consumer of WorkEvent reads data through misleading accessors. In this list adapter, getRemark() is compared with "OWNER", getReason() with "TAXI", and getBrand() supplies the icon URL. The detail screen uses getMode() to decide on the third-party phone icon and getDetail() for the remark text. I could add comments at each call site, but the names would keep misleading every new caller. So I am renaming the fields and accessors to match their contents: carType, carBrand, carModel, smallCarBrandUrl, telephone, telephoneImageUrl and remark.

Because "remark" now means something different, each old caller of getRemark() has to move to getCarType() rather than keep compiling against the new meaning. That covers this adapter, the item adapter and the detail screen. Whatever fills WorkEvent through the renamed setters probably needs the same care. In this adapter I am mapping the names one for one, so behaviour should not change. Even so, checking getCarType() against "OWNER" and getCarBrand() against "TAXI" looks unlike the sibling adapter, which uses getEventMode() and getCarType(), and it still needs a look. A test should confirm that a parsed event fills each renamed field from the same source data as before, and that the icon, taxi and phone-button logic does not change.